The image-loading call sites name the same concepts in different ways. A request is cast to ImageRequestOptions in one place, ImageRequest in another and ImageRequestBuilder in a third, and the loader is ImageRequestManager here but ImageLoader elsewhere. The code should use one consistent set of type names throughout, so that the request chains read the same way everywhere and are easier to maintain. Loading behaviour must not change.

In this class, two branches build image futures. One is the classifier path, which overrides the size to 224 by 224, prefers the disk cache, applies the default transform and asks for ARGB_8888. The other is case 9, which loads a Uri as a Drawable bounded to 1024 by 1024 with FIT scaling. Both chains cast through ImageRequestOptions, and case 9 also casts holder.requestManager to ImageRequestManager. Neighbouring code already casts the loader to ImageLoader and the builder to ImageRequest. So the problem is naming drift across the codebase, not a logic fault. I am settling on ImageRequest for the request and ImageLoader for the loader, because those names already appear at most call sites.

I could add bridging aliases so the old names keep working. That would keep two vocabularies alive, so I will rename at every call site instead. In this file only the cast types change. The method calls, arguments, CacheStrategy values, executors, AsyncTransform(classifier, 16) and ResultFunctions.TO_RESULTS all stay as they are. The same renaming has to reach every other file that uses the old names, including CornerTransform becoming SourceKey and the cache-strategy names. Anything the build still reports needs a look. A test should pin down that both paths still request the same size, cache strategy, decode format and scaling.